Loading a stored value from the preference cache currently runs through several small helper classes from other packages: one reads the in-memory copy, one reads SharedPreferences, and one turns the stored string into the typed value. This makes the read path hard to follow. It should be readable in one place, behave the same, and log a warning when the stored string matches no known value.

Right now `load` builds two deferred sources, `Maybe.defer(new KeyedCallable(key, 2))` for memory and `Maybe.defer(new TaskCallable(sp, key))` for SharedPreferences. It chains them with `switchIfEmpty` and flat-maps the result through `CallbackDispatcher(classType, key)`. All of it is raw-typed, and it ends in an unchecked cast to `Maybe<T>`. To learn what a load actually does, you have to open three classes in three packages. I want the two reads and the match written inline, with proper generics, so the cast is no longer needed. `Maybe.fromCallable` over `cache.get(key)` and `sp.getString(key, null)` keeps the per-subscription laziness and the memory-first order. A null from either callable completes empty, so a missing key falls through to SharedPreferences and then to nothing.

For the match, I loop over `classType.invoke()` and emit the first value whose `toStorageString()` equals the stored string. Otherwise I log through `logger.warn` and return empty. I still need to confirm that `CallbackDispatcher` did the same thing and didn't do something else, such as erroring or caching, and that nothing else still needs the three imports I'm dropping. Tests should cover three cases: a memory hit never touches SharedPreferences, a memory miss reads SharedPreferences, and an unknown string yields an empty Maybe.